ComposableCallback still types the ZoomableImage content-scale slot as h_2, an unclear type from package h4. That name tells a reader nothing about the parameter. It also leaves this file out of step with the rest of the codebase, which is switching to real library types. The constructor and the ZoomableImage call should use Compose's ContentScale, with behaviour unchanged.

Today ComposableCallback imports h4.h_2 and uses it in two places. One is the kind 2 constructor, which stores its third argument, named source, as that type. The other is the default branch of invoke, which casts this.first to h_2 before passing it to ZoomableImageKt.ZoomableImage. There it sits between the Modifier and the ZoomState. In that position the argument is the content scale, so the correct type is androidx.compose.ui.layout.ContentScale. Nearby files are making the same kind of fix, such as s0_2 becoming Transition and image.decode.Decoder becoming coil3.decode.Decoder. I replace the import and both uses.

The slot mapping stays exactly as it is. The class comment warns that kind 2 reads slots in a different order from kind 0, so I keep this.first as the scale and this.second as the ZoomState. In invoke, I only change the cast. ZoomableImage's declared parameter type and any other callers of this constructor probably expect ContentScale already, but they still need a look. A test should build the kind 2 callback with a real ContentScale and check that invoke hands ZoomableImage that same scale and zoom state without a ClassCastException.